After saving, the popup sends the user back to the main page and clears the task stack. That navigation passes theme-attribute IDs (ThemeAttrIds.THEME_ATTR_FIRST and THEME_ATTR_SECOND) where animation resources are expected. The return to the main page should instead use the same page enter/exit animations as other screens.

In BottomSavedPopup, the return-to-home action builds an ARouter navigation to "/main/mainPage" with NEW_TASK and CLEAR_TASK flags. It then calls withTransition with ThemeAttrIds.THEME_ATTR_FIRST and ThemeAttrIds.THEME_ATTR_SECOND. withTransition expects enter and exit animation resource IDs. Theme attribute IDs are the wrong kind of identifier, so the transition is probably missing or wrong. The fix is to pass the shared page animations, AnimIds.page_enter and AnimIds.page_exit, and import AnimIds in place of ThemeAttrIds. The flags and route stay as they are.

The feedback screen is moving its overridePendingTransition call from TransitionAnims to the same AnimIds pair. I'd rather both screens point at one shared set than keep a separate constant holder per module. I still need to check that AnimIds is reachable from this module and that no other code uses ThemeAttrIds as transition IDs. A test should check that the navigation carries the page_enter/page_exit animation IDs along with the clear-task flags.